Several model classes each build a person's display name from first and last name with the same copied formatting expression. The behaviour should stay exactly as it is: a missing part is dropped and the result is trimmed, so "Sam" with no last name gives "Sam". That behaviour should live in one place, so the model classes cannot drift apart when it is fixed or adjusted.

In Comment's JSON constructor, after first_name and last_name are read, name is built with String.format("%s %s", ...), substituting "" for a null part and then trimming. The same expression appears in ChatMessage, MingleCard, BannerImage, Playlist, Question2, UserProfile and UserProfile2; the profile classes use firstName/lastName. Any change to how names are joined would have to be made in every copy, and it is easy to miss one. I'll add a static fullName(first, last) to TextHelper, which already holds shared text utilities such as formatCommaValue and the input filters, and have every class call it.

The helper must keep today's behaviour exactly. Null becomes "", and trim removes the stray space, so "Ann" with null gives "Ann" and null with null gives "". Trim also strips whitespace at the outer ends of the joined parts, such as leading whitespace on the first part. That is current behaviour and I'm not changing it here. In Comment the call keeps its position after both parts are read. Each file needs the TextHelper import. A test should cover both parts present, each part null, and both null.